The personal QR code page is an empty shell today. Opening 收款码 from 我的 shows nothing useful. A merchant should see the shop's payment code under 商家收款码. A maker should see their consumer promotion code. 刷新二维码 should replace the code with a new one, and the old one should stop working. 保存二维码 should save the image and report 保存成功. 制作宣传海报 should open the poster page, or tell a merchant 请先刷新二维码. The page's styles should also carry the app-wide styles.

Right now the page's companion setup returns null, so the template gets no bindings and no render of its own. The page also does no work beyond reporting onLoad, onPageShow, onPageHide and onUnload through getStat_instance(). The styles map is built lazily from getStyles0() alone, which is only the page's own rules. So there is nothing to show a code, no way to ask for a new one, and no path to the poster. I plan to move the state and render into a setup object. This keeps the page class thin: setup returns that object for the given props, and the class only wires lifecycle reporting. For the stat calls I'll use stat_instance directly, the same way the new change-sex page does.

For styles, I'll have the lazy styles value come from the QR code styles provider. The provider merges the page styles first and GenApp.styles second, so the page gets the app-wide rules too. The provider currently reads styles0, and I'll switch it to call getStyles0(). The lazy map is still built once and then kept, so the provider runs only on first access.

The setup object needs API calls: refreshing the maker code by role id, refreshing a dealer's regional code, and loading the merchant's info by id. I'll put these in their own API file. The tests should pin down the following:
- Signed in as the demo user with the merchant role, the page shows 商家收款码 and an image for paycode-101.
- A refresh gives a new paycode-101-<number> image.
- Saving reports 保存成功.
- For a merchant, the poster button gives the 请先刷新二维码 toast.
- After switching to the maker role, 邀请码 shows qr-maker-201.
- After switching to the maker role, 制作宣传海报 on 消费者推广码 opens the promotional poster with the consumer image.
- Saving the poster also reports 保存成功.